The schedule page test confirms that tapping a slot starts an activity with pageDef "appointmentConfirm" and the correct parameters. It never checks which activity class is launched, so a routing regression to the wrong screen would still pass. The test should also pin down the target activity.

In SchedulePageTest, after the tap the test idles the main looper and reads the next started activity from the shadow of the page. It then asserts the "pageDef" extra equals "appointmentConfirm" and parses the "parameters" JSON for visitDate and cmsDoctorId. All of those checks are on extras. If the intent were aimed at a generic container, or the routing sent it to another activity, the extras could still match and the test would pass. The target activity is the real user-visible outcome, so it needs its own check.

I'll compare the intent's component class name with AppointmentConfirmActivity::class.java.name, importing it from the ui.appointment package. I'm asserting on the explicit component and not on an action or resolveActivity, because the app probably launches this screen with an explicit intent. If component turns out to be null, the `!!` fails loudly, which is what I want. No production code changes. The existing extra assertions stay in place.